The contact-picker result handler in the LIC bill payment screen is hard to follow. Its locals are named phoneNo, name, col1, s, col and col3, and phoneNo actually holds a column index, not a number. A maintainer wants these renamed to say what each holds, with the behaviour left exactly as it is. The same cleanup is wanted in the sibling gas bill screen.

Today the handler queries the picked contact's Uri, moves to the first row, and looks up the column indexes for Phone.NUMBER and Phone.DISPLAY_NAME. It reads the display name and throws it away, then reads the number and closes the cursor. It strips every non-digit, removes any "+", and copies the result into col3. If col3 has 11 characters it drops the first one, if it has 12 it drops the first two, and otherwise it keeps the digits unchanged. The value then goes into etServiceNo. The names cause the confusion: phoneNo and name are ints holding column indexes, and col1, s, col and col3 say nothing. I'll rename them to phoneIndex, nameIndex, phoneNo (the raw string), digits, number and localNumber, so each name says what it holds.

This is a rename only. I'm leaving the logic, the catch block and the discarded getString(nameIndex) call exactly as they are, so that nothing changes for users. The replace("+", "") after the digit filter does nothing, but I'm keeping it rather than mixing a behaviour change into a readability pass. The gas bill screen gets the same treatment: its cursor moves from e to cursor, and the literal "data1" and "display_name" column names become the ContactsContract constants. A test should check that 10-, 11- and 12-digit numbers, and numbers with punctuation, produce the same etServiceNo text as before.